Several private helpers and callbacks across the app use vague parameter names such as `str`, `obj`, `b` and `false1`, so a reader can't tell what each argument holds. Rename them to say what they carry, without changing any behaviour.

In `QrCodeScanner.recode` the input is called `str`. That name tells nothing about the value, which is the decoded text from a scan. The method checks whether that text can be encoded as ISO-8859-1. If it can, it reinterprets the bytes as GB2312; if not, it returns the text unchanged. I'm renaming the parameter to `text` and updating its three uses: the `canEncode` call, the `getBytes` call and the else branch. The logic, the misspelled `formart` local and the catch block all stay as they are. This is a pure rename, not a fix. The existing comments already describe the Latin-1 alteration and the empty-string fallback, and that behaviour is deliberately left as it is.

The same cleanup covers other places with poor names. `getJsonString(str)` becomes `json`. `showSearchLoading(b)` becomes `show`. The unused `baseIcon` boolean becomes `unused`. Throwable and entity `obj` parameters become `throwable`, `reward` and `tip`. A rename inside a method body can't change semantics. I only need to check that no local already uses one of the new names, and that the code compiles. Existing tests should keep passing untouched.